The shared two-button dialog footer now takes position-based parameters (left and right text, colour and click) instead of the cancel/confirm names. The permission-request dialog still passes the old names, so it no longer builds against that API. It needs updating so the project compiles again. Labels, colours and button behaviour stay as they are.

DialogContent ends with a DialogBottom2Button. It passes cancelText "不申请" in colorFF999999 wired to onDismiss, and confirmText "去申请" in the secondary colour wired to onConfirm. The footer's parameters have been renamed to leftText, leftColor, leftClick, rightText, rightColor and rightClick. Other call sites, such as the leave-confirm dialog, are being moved over the same way. Here I map cancel to left and confirm to right, keeping each text, colour and callback paired as before. The comment above the call still says cancel reports through onDismiss and confirm through onConfirm, and that stays true.

I could add a compatibility overload that accepts the old names. I'd rather not keep two spellings of one component around while every caller is being migrated anyway. The risk is swapping the sides, which would silently run onConfirm on "不申请". So a UI test should click each label and assert that the matching callback fires. Any remaining callers of the old names probably still need a look.